At checkout in the shopping cart, the off-shelf and out-of-stock checks look at every item in the cart rather than only the ones selected. Even when a check warns, checkout still goes ahead. Checkout should check only the selected items, and it should stop whenever one of them is off shelf or out of stock.

Right now the checkout click handler loops over cartLoader.items, so an unselected item with onSell "0" or stock "0" still raises a toast. After the toast it only breaks out of the loop. Execution then falls through to the bind-phone logic, and that path can go on to start SubmitOrderActivity with cartAdapter.getSelectedItems(). The warning therefore doesn't block anything, and it can be about the wrong items.

I'll fetch cartAdapter.getSelectedItems() once, loop over that list, and return from the handler on the first failing item. Breaking out of the loop isn't enough, because the code after it would still run. I'll pass the same list as the "data" extra so the validated items are exactly the ones submitted. I'm keeping the empty-total check in front, so an empty selection still shows "您还未选择商品". A test should cover three cases: an unselected out-of-stock item doesn't block checkout, a selected off-shelf or out-of-stock item shows its toast and doesn't launch SubmitOrderActivity, and a clean selection passes through unchanged.